The event preview hierarchy under SportEventBasePreview has only its title row under EventsPeltaVioPreview. The adapters, binders, mapper, presenter and fragment for the event grid use row models that this group lacks: events with and without teams, two-per-day rows, and the empty-group row. They also use Team, TeamMatchResult and EventType. These references need to resolve against EventsPeltaVioPreview, under the names callers already use, so the event grid builds and shows events, paired rows and empty groups again.

Today the EventsPeltaVioPreview sealed group has only the title preview, the one with text and isPlaceholder. The surrounding code refers to nested types for event rows: SportEventsWithoutTeamPreview, SportEventsPreview, RegularEventPreview, EmptyEventsPreview and TitleEventPreview. Until now those references went through an EventsMatchCenterPreview path. Several callers also need Team, TeamMatchResult and a top-level EventType in the preview.event package. I am repointing those imports at EventsPeltaVioPreview, so the group itself has to carry the row models. Files that used the old name as a whole can import it with an alias back to EventsMatchCenterPreview and leave their bodies untouched.

I am putting the models inside EventsPeltaVioPreview rather than keeping a second parallel sealed class. Two hierarchies would split exhaustive when branches and adapter delegates across two types. Each row overrides id as the other previews do. SportEventsWithoutTeamPreview keeps its own itemId and peltaVioId and exposes them as id and contentGroupId, plus type for eventType. SportEventsPreview wraps a without-team preview with home and away Team values and an isUpcoming flag, and delegates id and contentGroupId to the wrapped preview so the two stay consistent. RegularEventPreview holds two events of one day, and its second item is nullable for an odd count at the end of a day. EmptyEventsPreview defaults its id to an empty string. Everything is @Parcelize, and Team is made Parcelable so SportEventsPreview can be parcelled with it.

Some fields may be missing: dateText and progress are nullable, and providerName defaults to empty. The mapper's pairing logic still needs a look to confirm it leaves the second slot null rather than duplicating an item. A test should pin down the id and contentGroupId delegation and a parcel round trip of each row. It should also check that an odd number of same-day events ends with a single-item row.